GroupRepository no longer lines up with the group repository interface and the group DB source after their signatures were reworked in the project-wide nullability cleanup. observeGroups must accept a nullable statuses array, and the members-count update must use the source's renamed parameter, so the repository compiles and behaves as before.

Today observeGroups overrides with statuses typed Array<out GroupStatus>, non-null, and hands it straight to groupDbSource.observeGroups before mapping the result through fromGroupModelMapper. The status-change path calls groupDbSource.changeMembersCount with a named mayMember argument: false for NOT_MEMBER, true for MEMBER, and Completable.complete() otherwise. The interface and the DB source are being brought in line with the rest of the nullability pass, so the override no longer matches. Kotlin requires an override's parameter types to match exactly, so I cannot keep the variance-projected form or add an overload. The named argument also breaks once the source calls that parameter increment.

The fix is to take Array<GroupStatus>? and pass it through untouched. The repository should not decide what null means. The source probably treats it as "no status filter", but that still needs a look. I keep the NOT_MEMBER/MEMBER/else mapping and only rename the argument to increment. Tests should check that observeGroups forwards both null and a non-empty array, and that a membership change calls changeMembersCount with increment false for NOT_MEMBER and true for MEMBER.